The retail collection interactor declares its cached screen data, getCollectionScreenData() and getTimePickerData() using an unclear type named u4p, imported from unnamed. The name tells a reader nothing and does not match the io.reactivex types used right beside it, such as Observable. These single-value streams should be declared with the standard RxJava Single type. Nothing about behaviour should change; the aim is that the code is readable and consistent with the rest of the codebase.

This interactor builds one cached stream of CollectionScreenData in init. It combines the current coordinate and the date info through s6p and t6p helpers, and getCollectionScreenData() returns that same instance each time. getTimePickerData() maps it into TimePickerData. All three are declared as u4p, which is a single-value stream in practice. Related files are moving to io.reactivex.Single in the same sweep: u4p.B becomes Single.just and u4p.z becomes Single.fromCallable. So in this file I replace the u4p import with io.reactivex.Single and retype the field, the local screenData value, the getter and the getTimePickerData override.

I am deliberately leaving the operator calls as they are, including the .C mapping in getTimePickerData and the t6p.a / s6p.a helpers. Renaming operators is a separate and riskier step. Only one of the related files, AddressChangeSuggestionInteractor, turns .C into map, and that is not a pattern I want to copy here blindly. The edge case to check is that the values returned by t6p.a and by .C really are assignable to Single. Otherwise the build fails, and I would need to look at what those helpers return. The interface that declares getTimePickerData must use the same return type, so it probably changes alongside this file. A test should pin down that getCollectionScreenData() returns the identical instance on every call and that the time picker mapping still produces the same values.